The book-excerpt manager has fallen out of step with the data layer it sits on. The request bodies, the paginated response, the excerpt cache and the sort type now use different field, parameter and accessor names, so the manager no longer builds against them. Excerpt bodies also now expect an images value, and the batch body expects reading times. Separately, looking up a single cached excerpt returns null when nothing is found. Callers want a clear no-data error instead, so a missing excerpt is reported as a failure and not passed on silently.

Right now the manager calls the excerpt cache with an `owner` argument in two places: when reading a user's excerpts of a book and when storing excerpts. It reads the sort through `getCachedValue()` and `getApiValue()`. It builds `IdPagingBody` with `bookId`, and it builds `BookExcerptBody` with `bookId` or `id` plus `excerpt`. It wraps batch inserts in an `InsertBatchBookExcerptBody` with `id` and `list`, and it reads pagination from `body.pagination`. The related managers for booklists and videolists are moving to `paging` and to the new body field names too. So the cause is a shared rename across the data contracts, and this file has to follow it.

Most of the work is mechanical, but the mapping has to be exact. The cache parameter becomes `uid`. The sort values become the properties `cachedValue` and `apiValue`. The paging body takes `id` for the book id. Excerpt bodies take `id` and `quote`, and the domain `excerpt` text goes into `quote`. The batch wrapper takes `bookId` and `excerpts`. Responses expose `paging`. For the user-wide list I pass `PagingBody` positionally, because the parameter name on `getUserBookExcerptList` is no longer `pagingBody`. I could wait for defaults on the new fields, or add an adapter layer that keeps the old names. But defaults are not something I can count on here, and an adapter would only hide the mismatch. So I update the call sites directly.

The new fields need values. `BookExcerptBody` now carries `images`. This code has nothing to send for it, so I pass an empty string on insert, on update and for each batch entry. The batch body now carries `readingTimes`, and this path has no reading times to attach, so it gets an empty list. It's worth confirming with whoever owns the API bodies that an empty string and an empty list mean "none" to the server and do not clear existing images.

The behavioural change is in `getBookExcerpt`. Today it returns `cache.getBookExcerpt(id)?.toDomain()`, so a missing row quietly becomes null. I want a missing excerpt to throw `NoDataException` from the domain package, the same way a failed response already throws `InvalidResponseException`. The return type probably becomes non-null in the repository interface, and any caller that checked for null needs a look so it catches the exception instead. The doc comment above the method still says it returns null, so that wording needs revisiting as well.

Several things stay as they are. A failed per-book or user-wide page request still throws `InvalidResponseException`. A null item list still maps to an empty page. Batch entries are still sent with id 0, with the book id carried once on the outer body. Update and insert still leave their responses unchecked in the places they did before. `BookExcerptSort` and the cache data source have to actually expose the renamed members; that is outside this file but has to land together with it.

Tests should check that `getBookExcerpt` maps a cached row to the domain model and throws `NoDataException` when the cache returns nothing. They should also check that a paginated request with `success` false throws `InvalidResponseException`, and that a successful one reads pagination from `paging` and gives an empty list for null items. For the bodies, a fake API should capture that the quote text lands in `quote`, that `images` is empty, that batch entries have id 0 under the outer `bookId`, and that `readingTimes` is empty.